The per-genre ringtone list that each home tab shows is named VestHomeColorfulRingtoneListFragment, which makes it read like the home screen itself. Tests and helpers already call it the "genre" page. Rename it so the name says what it is and the code is easier to follow.

Right now VestHomeFragment builds its view pager with a FragmentStateAdapter. For each position, createFragment returns a VestHomeColorfulRingtoneListFragment and passes the TypeListBean for that tab under the "item" key. So the class is one list per genre tab, not the home screen. The tests already treat it that way: they find it through home.childFragmentManager and keep it in a local named genre, or return it from genrePage. I am renaming the class to VestGenreColorfulRingtoneListFragment. This is a pure rename with no change in behaviour. I am not adding a wrapper or a typealias, because the old name should not stay around.

Every reference has to change together. In this file that is the import and the constructor call in createFragment. Elsewhere it covers the action classes such as PlayVideoAction, FreeDownloadUnlockAction, FreeRingtoneUnlockAction and VideoDetailOpenAction, along with RewardDialogConfigurer and toggleCollect. The explicit casts need care: a stale name in RingtoneClickListener, ColorfulRingtoneChildClickListener or ClickHandler would probably stop the build, not fail at runtime. KDoc links and comments should change too. The existing tests that use filterIsInstance should still find the page under its new name and load its items.